Web pages in the app's webview cannot start the older photo capture flow (for KTP, KTPHolding, Receipt and similar photos). Pages need a way to ask for a photo of a given type. The upload's result should come back to the page through its takePhotoCb callback, as native screens already get it.

DkBridge gives web pages a set of @JavascriptInterface methods, for example goBackOrForward and the line-share entry points. Each one hops to the main thread with onMain and gets the host activity. None of them can open the camera, so a page asking for an ID or receipt photo has no native path. The older capture flow already exists as CameraLauncher.requestCameraAndOpen(activity, type, location). Native screens such as UploadStatementActivity call it with PageName.Camera.name. It resets the retry counters, stores the location and upload path, and only starts CameraActivity after the camera permission check passes.

I'll add a bridge method that takes the photo type as a string. Inside onMain it calls that launcher with the activity and PageName.Camera.name, the same way the native callers do. That way permission prompts and tracking behave the same as on native screens. I am not building a second capture path. The call must run on the main thread because it may show a permission dialog. The type goes through unchecked, so I probably need to look at how an unknown type gets handled further down the flow. A test should check three things: the launcher is called on the main thread with the given type and PageName.Camera.name, denying permission does not open the camera, and the page then gets takePhotoCb.